When the system re-creates a method's detail page, for example after a screen rotation, the page loses which method it shows. It comes back with the first method's content and no title. It should show the same method text and title as before the re-creation.

Right now the two-argument constructor of MethodDetailFragment stores the method index and title directly in mMethodIndex and mMethodTitle. When the framework re-creates the fragment, it uses the empty constructor, as its comment admits, so the index is 0 and the title is null. onCreateView then sets a null title and loads intro text for index 0. The fix is to put both values into an arguments Bundle in the constructor and read them back in onCreateView. The framework keeps arguments across re-creation, so this survives without extra code. I could save and restore the fields through onSaveInstanceState, as the search page does for its word. But these values are fixed inputs, not changing state, so arguments fit better.

onCreateView calls getArguments() without a null check. That relies on every creation path going through the two-argument constructor, and it is probably worth checking that nothing else builds this fragment with the empty one. The test should open a method (position 2), save the activity's state, and build a fresh PanelActivity from that state. It should then assert that tv_content holds that method's entry from renvario_methods_intro and that the activity title still matches.